When editing a meeting, the save and delete network calls keep running after the user leaves the screen. If the activity is destroyed while a request is in flight, the success or error callbacks still fire. They touch a dead activity: they show alerts and check responses against it, and they may post events or leak the screen. These pending requests should be abandoned when the hosting activity goes away, so nothing reacts to them after the screen is gone.

EditMeetingViewModel builds two Rx chains, meetingAPI for the update and deleteAPI for the delete inside the confirmation callback. Both use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Each calls subscribe with success and error lambdas, and the returned Disposable is dropped. Those lambdas capture the activity to run checkSuccess(activity) and Alert.showAlertOK(activity, ...). So when a response arrives after the activity is destroyed, the callbacks still run against a finished activity, and the activity stays referenced until the request ends.

The view model is a plain class holding a FragmentActivity. It is not an AAC ViewModel, so there is no onCleared to hook into, and nothing tells it when the screen goes away. I will collect both subscriptions in mDisposables. The name suggests a CompositeDisposable field already exists, but I need to check whether it is declared and whether anything clears it today. Then I will register a LifecycleEventObserver on activity.lifecycle in the init block that calls mDisposables.clear() on ON_DESTROY. I pick clear over dispose so the container stays reusable, though after destroy that hardly matters. Another option is for the activity to call a cleanup method itself, but that depends on every host remembering to do it. Observing the lifecycle keeps the fix inside this class.

Edge case: the delete subscription is made inside a dialog callback, so it may be added after ON_DESTROY has already fired. A cleared CompositeDisposable still accepts new items, so that late subscription would not be disposed. This is probably rare, but worth noting. A test should start each request, move the activity to DESTROYED before the response is emitted, and assert that no alert is shown and no event is posted.